Today the scene ("联动设置") button on the smart-home page goes straight into the scene editor. A saved scene only produces a toast and is then lost: the account has no list of its scenes. There is also no way to reopen a scene to change it, to switch it off, or to delete it. The button should instead lead to the account's scene list. From that list the user should be able to add scenes, edit and rename them, toggle whether each is enabled, and delete them. The list should still be there after the app restarts.

Right now MainActivity's initSmartHome wires btn_scene to startActivityForResult with Action_Edit_List_sub_Activity under REQUEST_SCENE. When the editor returns RESULT_OK with data, onActivityResult pulls the ActionEditListInfo out of the "LISTDATA" extra. It then shows the scene_saved toast with the group name. Nothing else happens to that object, so MainActivity is the wrong owner for scenes. It has no list, no storage and no way to send a scene back for editing.

A new list screen, Action_Edit_List_Activity, now owns all of that. It launches the editor itself for adding and editing, keeps the list per account on the device, and handles the enable toggle and deletion. So MainActivity should just start it with a plain startActivity, since it no longer expects a result. That makes REQUEST_SCENE, the onActivityResult override, the ActionEditListInfo import and the editor import dead, so they all go. I could keep the result round-trip in MainActivity and forward scenes to the list. But that would split ownership and keep two flows in sync for no benefit. The scene_saved toast has to move with the save, so it probably belongs to the list screen now, because the test still expects it after adding "Coming home". I'll check that before relying on it. The comment on initSmartHome should also say the button opens the account's scene list.

The test should pin down that tapping btn_scene lands on Action_Edit_List_Activity and that adding a scene still shows the scene_saved toast. It should cover that tapping a row reopens the editor with that scene and that the edited version replaces it in place. It should also cover toggling btn_openState, deleting a row in edit mode, and that after relaunching the app the list keeps the surviving scene with its IF and DO text and its switched-off state. The adapter's toggle now broadcasts B_GET_RF_Learn_SET_REQ with "ON"/"OFF" plus the position, so the list screen presumably listens for that broadcast.